The purchase screen, where users pick a paid plan, cannot get its data manager or presenter from the app's dependency graph the way the other screens do. It needs them to show plan prices, handle a selection and store a completed purchase.

The activity component currently declares inject methods for the splash, login, forget-password and phone-auth activities and for MainFragment, but none for PurchaseActivity. So nothing fills that activity's injected fields. Its dataManager and mPresenter stay null, and the screen would probably fail as soon as it asks the presenter for plan details. I could have the activity build a PurchasePresenter itself. But every other screen takes its collaborators from the component, and doing the same here keeps the pattern and lets tests reach the shared DataManager.

I'm adding an inject(PurchaseActivity) overload next to the others, plus the import. The generated component then needs a matching method. It should set dataManager from getDataManagerProvider and create the presenter from that same provider. The activity still has to call onAttach on the presenter before requesting plans, so I need to check that. A Robolectric test should pin down that opening the screen shows the three plan prices and that tapping a plan selects it. It should also check that an already-purchased user sees no plans.